The ConfigSuccessTest cleanup leaves behind the devices that the list refresh stores after a camera is named. They stay both in the shared database and in the in-memory contact list. A later test in the same run can then start with a camera already present, which makes results depend on test order. Each test should start with an empty device store for the test user.

The teardown in ConfigSuccessTest already does several resets. It pauses, stops and destroys the pages, clears DevListRepository, finishes the BackstageTaskManager task, resets the host URLs, and nulls HttpMethods' serviceHub so the legacy failover starts fresh. None of this touches where the device list refresh lands after the naming step. That refresh probably writes rows into the shared NpcDataBase "contact" table and also pushes them into the friend-list instance reachable through IFListApi. Both outlive the test. Clearing only one of them would leave the two out of sync: the table could refill the cache later, or the cache would keep serving stale devices.

So I delete the contact rows with activeUser equal to "7", which appears to be the user these tests run as, through the database's writable open helper. Then I call updateContacts with an empty list on the IFListApi instance from the ServiceLocator. I do this after DevListRepository is cleared and before the hosts are reset. Deleting only that user's rows, rather than the whole table, keeps the cleanup narrow. A test should check that a test run after a successful naming flow sees no leftover devices.